The menu-building code in HomeContent calls Java-style setters, setStoryboardId and setSubTitleRc, on the home menu item. Related models are being moved to plain Kotlin properties with lowercase names. The home menu should keep copying the storyboard id and subtitle the same way, through the property style the rest of the code now uses.

In HomeContent, the loop over menuItems builds one item per entry. It copies title, active and order as plain properties, but storyboardId and subTitleRc go through the setter calls setStoryboardId and setSubTitleRc. This happens in two branches: the first adds every item, and the else branch skips entries whose storyboardId is "renovation" or "cupons". Elsewhere, fields are being renamed to lowercase Kotlin properties, such as title in HomeMenuOrmProd and specialties in Constants. MapLogic now reads specialties as a property and no longer calls getSpecialties(). The setter calls here are the odd ones out, and they probably stop matching once the item's class exposes storyboardId and subTitleRc as properties.

I'll switch both branches to property assignment, the same way title, active and order are already set. I won't add new setter methods back onto the item class. The filtering conditions stay exactly as they are. I still need to check the item class's declarations to confirm both properties are var and have matching types. A test should confirm that both branches produce items with the same storyboardId and subTitleRc as their source, and that "renovation" and "cupons" are still left out in the else branch.